A shared response dispatcher handles network replies for several screens, including the nearby-tours screen. It refers to this screen's request tag and list-refresh step by names the screen doesn't expose. Nearby results should load and show through the dispatcher, like on the other screens.

NearActivity keeps its default request marker as DEFAULT_INDEX, and it rebuilds its list with refreshList, which makes a new TourListAdapter from serviceItems and reattaches the page indicator to the recycler view. The ResponseDispatcher expects every screen to offer a request tag constant and a load-finished callback under its own names. This screen offers neither, so the dispatcher can't use it as written. The other screens are being given the same alias layer: requestTag constants plus small forwarding methods.

I will keep DEFAULT_INDEX and refreshList as they are and add thin aliases: requestTag equal to DEFAULT_INDEX, and onLoadFinished calling refreshList. I'm not renaming the originals, because other code in this class probably uses them. I'll place onLoadFinished between the existing Javadoc and refreshList, so the Javadoc no longer stays with refreshList. A test should check that requestTag equals DEFAULT_INDEX and that onLoadFinished rebuilds the adapter just as refreshList does.